Screens bound to observable view models and lists, such as the bill screen's tab list and model, don't refresh when their data changes. Their change callbacks ignore the generic "everything changed" notification. The bindings should pick up those changes again so the UI stays current.

In this binding, onListChanged handles the ObservableArrayList of BillDetailViewModel.BillTab and onModelChanged handles the BillDetailViewModel. Each marks its bit in mDirtyFlags (0x1L and 0x2L) and returns true only when fieldId equals BR.defaultStyleLazy. Any other id returns false and schedules nothing. That constant's name is unclear and has nothing to do with these observables. When the whole list or object reports a change under the catch-all id, it doesn't match and the view never rebinds. The check should compare against BR._all, which is the id that signals "all properties changed".

I'm swapping the constant and leaving the rest alone: the synchronized block, the dirty bits and the return values. That keeps the callbacks' structure unchanged. The same wrong constant appears in many other binding classes (coupon history, coupon list, coupon main, agreement sign, mercoupon layouts). Comments that name the id need the same update so they stay accurate. A test should fire a BR._all change on the tab list and on the model and check that each callback returns true and sets its bit. It should also check that an unrelated id still returns false.